Three problems in the product card list. A missing default language crashes the card when it is set up. The struck-through regular price on sale products shows the wrong amount. Tapping minus on a product whose step is larger than its cart quantity drives the quantity to zero or below, where the line should go away. For example, quantity 3 with step 5 becomes -2. The card should render safely without a language, show the real regular price on sale items, and never leave a zero or negative line in the cart.

In the view holder setup, the IranSans bold typeface for the buy and download buttons is chosen by calling `getDefaultLang().equals("fa")`. If the container has no default language yet, that call throws. Putting the literal first keeps the same behaviour for "fa" and simply skips the typeface when the language is null. For sale items, the regular price text view is filled from `mAppContainer.getPrices(product.getPriceRange(...))`. Judging by the bug, this probably gives the current, discounted range rather than the regular one. The product can already format its own regular price through `getRegularPriceText`, given the number format, the currency string and the price range setting. I'll use that so the struck-through label really shows the pre-sale price.

The decrement path only touches lines for this product with variation id 0 and quantity above 0. Today any quantity above 1 drops by the step, and nothing clamps the result, as the existing comment admits. Clamping to zero would leave a zero-quantity line, which the removal branch exists to prevent. So I'll require the quantity to be above both 1 and the step before subtracting. The removal branch then widens to quantity 1 or anything at or below the step. Those two conditions cover every positive quantity between them, so a line is either reduced to a positive value or removed. Removal keeps its existing follow-up, which clears the coupon, shipping rate and payment method when the cart empties.

Edge cases worth a test: quantity equal to the step should remove the line, not leave 0. Quantity 3 with step 5 should remove it. Quantity 6 with step 5 should leave 1. With step 1, quantity 2 should leave 1 and quantity 1 should remove the line. A non-positive step would still loop oddly, so I should check what `getStepCount` can return. A card rendered with a null default language should not crash.